The block that writes request parameters into JSON reads the same data through two routes. It uses the local `value` and `column` in some places and calls `param.getValue()` and `param.getColumn()` again in others. This inconsistency makes the code harder to read and maintain. I want the block to use one consistent source for the value and the column, with the output unchanged.

Inside the non-read-only branch, `value` and `column` already hold the parameter's value and column. `column` is what `internalName` and `column.getSchema()` come from. Despite that, the aggregate check goes back to `param.getColumn().getProperty("other:aggregate")`. The DATE branch calls `param.getValue()` twice, once for the empty check and once for `DateValue.parse`, and the plain string write passes `param.getValue()` too. Mixing the locals with fresh getter calls makes a reader wonder whether they can differ. It also means any later change to how `value` is derived would silently miss half the uses.

I'll switch every one of those reads to the locals. The aggregate check and the `#temp` test will then look at the same column and value. `value` is taken from `param.getValue()` a few lines above, so the value reads behave the same, assuming the getter has no side effects or varying result. Before treating this as behavior-neutral, I still need to check that `column` is really assigned from `param.getColumn()` above this block, since that assignment is outside the lines I'm touching. The `param.getPath()` and `param.getName()` calls stay as they are. A test should cover three cases and confirm identical JSON before and after: an aggregate column with a `#temp` value, a DATE column with a `yyyy-MM-dd` value, and a plain string column.